The test for deleting a saved item from the "mine collect" list is flaky. It can read the saved file while it is still being written and find it empty. The deletion check then passes early and the next assertion fails. The test should only move on once the file truly reflects the deletion.

Right now, after the long-click and the delete click, the test waits until the content read from "mine_collect" no longer contains "倒车入库技巧". It then asserts separately that the content contains "新规解读". While the file is being written, FileUtil.readFile probably returns an empty string. An empty string satisfies the "does not contain" wait at once, so the wait ends before the write is done. The following assertTrue then reads the same empty content and fails.

The fix is to make the wait condition describe the finished state and not just the absence of one string. I read the file once into a local, then require both that it contains "新规解读" and that it does not contain "倒车入库技巧". An empty or partial read no longer counts as done. Reading once per poll keeps the two checks on the same snapshot. The separate assertion becomes redundant because the wait already covers it. The later wait on the row disappearing from root stays as it is. The test then pins down that the remaining entry is kept and the deleted one is gone.